The course sign-in view never lets a doctor sign in. Before class it shows a fixed label that stops updating, and once class starts it just disappears. It should stay visible and keep updating until the class begins. Then it should become enabled and clickable for the first five minutes, unless the doctor has already signed. After that it should hide and stop updating. Setting the view up more than once should not leave several timers running.

Today refreshTime runs on every one-second tick and has the logic backwards. When the start time is reached or passed, it disables, hides and unclicks the view and returns, but the ticker keeps firing for no purpose. Before the start, the "no later than five minutes after start" check is always true there, so it only disables and shows the view. Execution then reaches the dispose call, which cancels the ticker on the very first tick. So the label is frozen and refreshTime never runs again when the class starts. The five-minute sign window can never open.

I'm moving the window check into the started branch. If the current time is at or before millesTime plus five minutes and !isBeforeSign() holds (probably "not yet signed"), I enable the view, show it, attach beforeClick and return. That leaves the ticker running so the window can close on a later tick. Otherwise, meaning past the window or already signed, I dispose the ticker and then disable, hide and unclick the view. Before the start, I disable and show the view and leave the ticker alive, so the label keeps refreshing and the start is detected. Both bounds are inclusive, so the exact start millisecond counts as started.

The setup method starts a new Observable.interval each time it is called. Since disposing now happens only after the window ends, I dispose any previous ticker before starting another one, so tickers don't stack. That assumes the subscription is stored in disposable, which still needs a check.

Tests should pin down several things:
- before the start, the view is shown but not clickable, and it keeps ticking;
- inside the window and unsigned, it is clickable with beforeClick;
- once signed, it is hidden and the ticker is disposed;
- past five minutes, it is hidden and the ticker is disposed;
- repeated setup leaves exactly one active ticker.